The OTA firmware updater leaves the firmware file stream open in several situations. This happens when the connection is already down at header time, when the header is too short, when the device rejects a command, when the whole file has been sent, when a new update starts over an old one, and when the caller stops the update. After stopping, pending responses can also keep reading and writing. A failed write is only logged, so the caller never hears about it. The file should be released on every exit path, work should halt after a stop, and write failures should reach the abort callback.

Right now the manager opens mFsInput as a FileInputStream when an update starts and never closes it. In executeFwHeader, returning on a DISCONNECTED state or a short header read leaves the stream open. The response handler returns after reporting onOtaPushAbort for an invalid command without closing anything. When sendFwData reaches end of file it goes straight to sendVerifyCmd, and the stream is still open. Starting a second update just reassigns mFsInput, so the old stream leaks. stopOta only sets mDestory, so a response arriving later can still run skip on the stream or read the next packet. The write failure listener only calls AppLog.error, and the caller is never told.

I want one small helper that closes the stream if the lateinit mFsInput has been initialized. The isInitialized guard matters because stopOta or the first update start can come before any file has been opened. I'll call it on every early return, at end of data before verify, before opening a new file, and in stopOta. Nulling out the field or rebuilding the stream management would touch more code than needed. FileInputStream.close is idempotent, so closing twice, say after EOF and then in stopOta, does no harm. Once the stream is closed, anything that reads it afterwards would throw. So sendFwData and the offset-update branch both need to return early when mDestory is set. The write-failure path should report onOtaPushAbort with the code, but only when not destroyed, so a deliberate stop doesn't show up as an error.

A test should check that stopOta closes the stream, and that a response arriving afterwards neither reads nor writes. It should check that reaching EOF closes the stream before verify, and that a rejected response both closes the stream and aborts. It should also check that a write failure aborts only while the update is active, and that stopOta before any start doesn't throw.